In the profile response listener, both branches that build the posts adapter end by assigning the same recycler view, which duplicates code and hides that the target view never changes. The listener should be tidied so that behaviour stays exactly as it is.

After parsing the profile response, the listener picks one of two adapters. One branch uses a FeedAdapter with placeholder items. The other wraps a PostAdapter3 in a NativeAdAdapter built from the session's native ad id and the activity's count. Each branch then sets recyclerView to this.activity.videoRecycler, and recyclerView.setAdapter(adapter) runs after the branch. That assignment is identical in both branches, so it only adds noise. It is the same kind of redundant local shuffling that I am also cleaning out of the other response handlers and fragments.

I plan to drop the per-branch assignment and rely on recyclerView being set before the branch. Java's definite-assignment rule will reject the code if it is not set there. I still need to check that the earlier value is the activity's videoRecycler and not some other view, so the adapter keeps landing in the same place. A test should show that, for responses taking either branch, the adapter ends up on videoRecycler: the feed adapter in one case and the ad-wrapped adapter in the other.